BookListPresenterFactory in the teacher exam package is written against short, unclear type names: b.a.e for the factory contract, b.g for the members injector, and b.a.j.a for the injection helper. Nobody can tell what these are or keep them consistent with the rest of the project, which uses Dagger's own types. The factory should declare and use the standard Dagger factory, members-injector and injection-helper types. It should build and inject the presenter exactly as it does today.

Right now BookListPresenterFactory implements b.a.e<BookListPresenterImpl>. It holds a b.g<BookListPresenterImpl> as its membersInjector. newInstance() passes a freshly built BookListPresenterImpl, made from dataSourceProvider.get(), through b.a.j.a. The static create() returns and accepts the same unclear types. By their shape, these line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. Sibling factories such as StatisticsPresenterFactory, MinePresenterFactory and ClassInfoPresenter_Factory get the same treatment, so this one needs the same swap to compile against a consistent set of types. I'll import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. Then I'll retype the field, the constructor parameter and create()'s signature, and route newInstance() through injectMembers.

I'm keeping the behaviour identical otherwise. The assertionsOff null checks stay, even though the comment says they never run. A DataRepository is still requested on every newInstance() call. Any method in this class that satisfies the factory contract's accessor may need a look. If it still carries an unclear name, it won't override Factory's get(). MinePresenterFactory needed b() renamed to get() for exactly this reason. Callers of create() elsewhere must now pass a MembersInjector, which is probably worth checking in the component wiring. A test should pin down two things. First, create(...).get() returns a new BookListPresenterImpl each time. Second, the members injector is invoked on that instance.